In the checklist screen, the private helper that reads the pre or post checkboxes into the list of rows returns nothing, yet it is named like a getter. It also has exactly the same name as the getter on each stored row that loadData calls, so a reader can mistake one for the other. loadData also wraps every boolean check in a redundant "? true : false". I want this code to read clearly: the helper's name should say what it does, and the checkbox restore logic should be plain. Saving and loading must behave exactly as they do now.

Today the activity has a private void method, getCheckedStatus(boolean isPre). Each time it runs, it builds a fresh files list from the pre or post checkboxes. Each row keeps the checkbox text as its label, "1" or "0" for the checked state, and a type code of "1" for pre or "2" for post. Both save listeners call it first and then call addChecklistValues with the matching type code, because addChecklistValues writes whatever is in files. In the other direction, loadData restores the boxes by calling files.get(i).getCheckedStatus() on each ServiceRequestFiles row and comparing the result to "1".

The problem is the name. "get" suggests a method that returns a value, but this one fills a field as a side effect. Worse, the same identifier appears a screen later as the row getter inside loadData, so a search for getCheckedStatus brings up both the activity helper and the model accessor. The comments in initViews and in the pre-save listener name the helper explicitly, which tells me readers already need to reason about it by name. I'll rename it to collectCheckedStatus. That describes gathering state into files and no longer collides with the getter on ServiceRequestFiles.

The code suggests a bigger option: have the method return the list and pass it into addChecklistValues, so the ordering dependency goes away. I'm not doing that here. addChecklistValues reads the files field, and loadData shares that field too, so the refactor would change how saving works rather than how it reads. The comment that says the collect step must come first stays accurate, so I'll keep it and only update the name it mentions. The method is private, so its callers are the two save listeners plus the comment references in initViews and the pre-save onClick. I'll update all of them. The model's getCheckedStatus stays untouched.

In loadData, each setChecked call takes getCheckedStatus().equals("1") ? true : false. That is just equals("1"), so I'll drop the ternary across all eleven pre rows and fifteen post rows. Behaviour is the same: only the stored status "1" counts as checked, and any other value shows unchecked, as the comment above the first row says. A null status would fail in the same way before and after, since the equals call is the same. I'm not changing how rows are indexed or how many there are.

This is part of a wider readability pass, and in the home screen the bare status indexes 1, 2 and 3 are being replaced with named constants. That doesn't touch this file, but it's the same goal: identifiers that say what they mean with no change in behaviour. I should still grep the project to confirm nothing outside this activity referred to the private helper, though being private it shouldn't.

A test should fix the round trip. Check some pre boxes, save, reload, and the same boxes come back checked with their labels. Do the same for post with type code "2". Pressing save twice should still produce one set of rows, because files is rebuilt on each call. A stored status other than "1" should load as unchecked. The returned intent extras from both save buttons should also be unchanged.